When persist() on the base admin profile hits a registry write failure, it still clears the dirty state and returns true. Callers cannot tell a failed write from a successful one, and the unsaved settings are lost for any retry. A failed write should leave the profile dirty and report false.

Right now, persist() in AdminConfig_Base only writes when a setter has marked the profile dirty. On a failed registry write it closes the open key, calls clearDirty(), and returns true. A comment even admits that callers cannot tell this from success. Because dirty is cleared, a second persist() call probably sees nothing to write and returns false for "nothing needed," so the lost settings never get another attempt. The fix in the failure path is to drop the clearDirty() call and return false. The finally block still closes keyAddresses. I also need to update the Javadoc so it says false covers both "nothing to write" and "write failed."

The same pattern appears in the FTP, SSH, HTTP and Telnet config classes, so they should change together. SSH still triggers its CycleSSH call on failure, and only its return value and dirty handling change. In Telnet, clearDirty() should only run after a successful write. Callers that treat false as "nothing changed" still need a look. A test should force a registry failure and assert that persist() returns false, that the profile stays dirty, and that a later successful persist() writes the settings.